When the face preview is taller than it is wide, as on a narrow portrait screen, saving or sharing the picture fails or gives a wrong image. The crop assumes the preview is at least as wide as it is tall. The save should give a centred square whose side is the preview's shorter side, and the shared picture should match it. This matters because otherwise the picture cannot be saved on such screens.

Today both the save path and the share path in EditorActivity cut a square from the WebView drawing cache using the height as the side, with an x offset of (iWidth - iHeight) / 2 and a y offset of 0. The comment there admits that this only works when the width is at least the height. On a tall preview the x offset goes negative and the square is wider than the bitmap, so Bitmap.createBitmap probably throws and nothing is written. I will take the shorter side with Math.min and centre the square on both axes. That keeps the landscape case the same and handles portrait. The crop has to change in both places so saved and shared images still match, and I will update the comment.

For the test in DoubleEditorTest, I force a narrow, tall screen through a Robolectric qualifier (w320dp-h800dp). I open the editor, press save, wait briefly, and decode the file at editor.gCurFilePath. The test then checks that the image is 320 by 320. That pins down both that the save succeeds and that the side comes from the width.